The date-grouped list fragments for vouchers, cash records and balance details each keep a LinkedHashMap field that groups items by day before they are handed to the adapter. In all three fragments that field is called mLongArrayListLinkedHashMap. The name describes the collection types rather than what the field holds, and the "Long" part is misleading because the keys are date strings. Whoever reads the refresh, reset and load-more code has to work out what the map is for. I'd like the field renamed so it says it holds items grouped by date. The name should be the same in all three fragments, and behaviour must not change.

In VoucherFragment the field is declared as a LinkedHashMap<String, ArrayList<Voucher>>, and the comment above it already explains its job. It keeps the server's date order, and a load-more page whose date is already present is added to that group. initData creates it. Both the pull-to-refresh handler and the reset path clear it together with mVoucherMaps before they reset mPageNumber to 1 and call getMyNotYetAssets again. The response handler reads each result entry's "date" and either appends the parsed Voucher to the existing list or starts a new one. After that it rebuilds mVoucherMaps from keySet and notifies the adapter.

Nothing in this flow is broken. The only trouble is the name. mLongArrayListLinkedHashMap spells out the container types, and the "Long" suggests a key type the map doesn't have, since the keys are strings. I'm calling it mItemsByDate because it states the purpose, and it fits all three fragments even though their element types differ: Voucher, Cash and BanlanceDetail. I could have picked a type-specific name such as mVouchersByDate. A shared name is better because InFromFragment and InComeFragment have exactly the same structure, and using one identifier keeps the parallel code easy to compare.

This is a rename and nothing else. The declaration, the initialisation, the two clear() calls, the containsKey/get/put sequence in the response parsing and the keySet iteration with get during the rebuild all switch to the new identifier. I am leaving the logic alone on purpose. That includes the repeated calls to ((JSONObject) result.get(i)).getString("date"), which could be pulled into a local, and the odd local name mTempVoucher. Cleaning those up is reasonable, but mixing it into a rename makes the change harder to verify. The field is private, so no code outside each fragment can refer to it. Even so, I'll search each file after the rename to be sure no use of the old name is left.

The same rename goes into InFromFragment and InComeFragment. I have to make sure every use of the field in those files is covered. That means the declaration, the initialisation, both clears, the grouping branch, and the rebuild loop that fills mCashMaps and mBanlanceDetailMaps. If one is missed, the file won't compile, so the compiler will catch it rather than it causing a hidden bug.

No new test is needed for a pure rename. A successful build of the three fragments is the main check. If there is a test around the grouping, it should confirm that two pages containing the same date produce one group, that groups keep first-seen order, and that a refresh starts from an empty map. That behaviour should be identical before and after the rename.